The contact listener calls contact and chat helper methods by names that no longer match the helpers' current API: adding a friend and deleting a user's invite messages. The listener should call the helpers' current operations so that it keeps compiling and behaving as before.

Today ContactListener does two things through helpers besides contactHelper.deleteContact. When contacts are added and a username is missing from localUsers, it calls contactHelper.addContact(user). When an invitation is accepted or contacts are deleted, it calls chatHelper.deleteInviteMessages(username). The helpers are probably being renamed elsewhere, to saveContact for persisting a single contact and deleteInviteMessage for the per-user delete. Either way, the listener has to follow the new names. This is a naming alignment, not a change in logic. The localUsers.containsKey guard, the InviteMessage filter on null group id and matching fromUser, and the deletion loop stay the same.

I want to confirm that saveContact behaves like the old addContact, an insert or update of one User, and that deleteInviteMessage still deletes by username. Otherwise the friend-add path or the invite cleanup would change quietly. Other callers of the old names probably need the same update. A test should check that a newly added contact is persisted exactly once when it is absent locally, and that the invite messages for a deleted or accepted user are removed.